The store-number view still pulls its sizing helper from a stray package of its own, while the other screens are being moved onto one shared set of view-sizing utilities. Each old copy names its parameters differently, so callers drift apart and the leftover packages cannot be deleted. The view should use the shared helper and keep the title and container margins, the container height and the gaps between digits it has today.

Right now StoreNumberView imports ViewUtils from the `utils` package. initViews sets the title's text size and top margin, and the container's top and bottom margins and height. The digit loop adds a start margin to every image except the first (`i != 0`), so the first digit sits flush with the parent. The margin and height calls pass dimension resource ids by name: marginTopRes, marginBottomRes, marginStartRes, heightRes. Other screens import similar helpers from g5, util and app.view. The shared app.util file states its contract plainly: sizes are converted at the device's stable density, and a null argument leaves that side or dimension as it is. I want this view on that contract too, not on a private copy.

The smallest change is to keep calling through ViewUtils and take it from app.util, as the recycler-based screen does. That means renaming the arguments to the shorter names the shared ViewUtils probably uses: top, bottom, start and height. I'm not switching to the extension functions here, because that would rewrite every call for no behaviour gain. The arguments are named, so if a name doesn't match, the build fails instead of a margin landing on the wrong side. Only the sides named are set, so the first digit still has no start margin. The setTextSizeRes call keeps its form. After this, I still need to check whether anything else imports the old `utils` package before removing it. A test should check that the container's margins and height and the gap between digits match the stable-density pixel values, and that the first digit has no start margin.